In the caseId-dispatched Function2, the branch that reads the repeated-records extension out of CommandOptions declares the result of LiteMessage.checkIsLite with the wrong type. That holder needs to have the type checkIsLite actually returns, so the file compiles and matches the other extension-reading call sites.

Right now the branch takes options, falls back to CommandOptions.DEFAULT_INSTANCE when it is null, and stores LiteMessage.checkIsLite(RepeatedRecordsMessage.EXTENSION) in an ExtensionDescriptor. It then passes that to verifyExtension and reads recordsExtension.number to look up the field. The same pattern is being retyped to GeneratedMessageLite.GeneratedExtension in the other controllers and handlers, so checkIsLite probably returns that type. The ExtensionDescriptor declaration is the mismatch.

I could add a cast or leave the type as it is. Matching the declared type to the real return type is cleaner, though. It also keeps .number and the verifyExtension call resolving against the extension object and not the descriptor. That means importing com.google.protobuf.GeneratedMessageLite here and changing the variable's type. Nothing else in the branch changes: the unset-extension case still yields the default message, as the comment says. I still need to check that GeneratedExtension exposes number and whatever conversion the code uses further down. A test should build the file and cover both the set and unset extension paths of this case.